The usage overview test checks the chart's axis labels but says nothing about the usage rate cards. With the new usage API, which asks for no rates and offers no rates link, those cards should stay hidden, and we want a test that makes sure they do.

The UsageTest overview case builds the chart from the days data and checks the X axis label against the formatted first period and the left axis label "10 ". After that it goes straight to clicking iconSecond and opening UsageFilterBottomSheet. Nothing checks cvUsageRates or cvRatesLink. So if the fragment started showing the rate cards on the new usage API path, where no GetCurrentRate call is made and no rates link is given, the test would still pass.

I plan to add the check right after the chart checks, while the overview binding is still the one in front of us. It asserts that both cvUsageRates and cvRatesLink have visibility View.GONE. A short comment will say that the cards show only when rates are asked for or linked. I want GONE rather than just "not VISIBLE", so the cards take no layout space. This changes only the test. Whether the fragment already hides these cards on this path still needs a look.